OPC UA points whose tags are unsigned integers currently come through as Milo's own number wrappers, such as UInteger, rather than ordinary Java numbers. Downstream consumers expect plain numeric values. Unsigned tags should be delivered as standard numbers, and the sample-device test should cover this.

When the client service reads values, it takes each DataValue's raw value and only special-cases Boolean, turning it into 1 or 0. A UInt32 node therefore comes back as Milo's UInteger, which nothing downstream treats as a normal number. I'm adding a step before the Boolean handling: if TypeConvert.isConvertible says the value is a Milo type, replace it with TypeConvert.fromMiloType2JavaType. This keeps Boolean handling and every other value unchanged and puts the conversion in one place, rather than scattering instanceof checks through the read loop.

The test should pin the result down. The sample models get extra tags, so the audit's tag count goes from 4 to 6. isSamplePoint also checks that the "u32" field is an Integer, which fails while it is still a UInteger. I'm not sure the converter maps UInt32 to Integer rather than Long, so that needs a check. Values above the signed int range also need a look.